In the upcoming orders list, unpaid orders with a cancel deadline should drop out of the list when their time to pay runs out. When two such orders expire one after another, the second removal hits the wrong row or nothing, because rows above it have already gone. Each expired order should remove exactly its own row.

Today startTimerForCancelOrder gets the adapter position captured at bind time. When the CountDownTimer's onFinish runs, it calls removeItem with that stale number. If an earlier row has already been removed by its own timer, every later row has shifted up by one. The captured index then points at a different order, or past the end of the list. The fix is to pass the BaseViewHolder instead and read holder.absoluteAdapterPosition when the timer fires. I could instead re-find the item by its id in the cached list, but that means searching data from inside the provider. The holder already tracks where its row currently is.

absoluteAdapterPosition can be NO_POSITION, which is negative, once the row has left the list. The callback in MyOrdersItemsFragment only checks currentIndex < size, so it would let a negative index through to removeAt. That check must become a range check starting at 0. A Robolectric test should set up two unpaid orders expiring one and two seconds out. It should idle the main looper past both deadlines, then assert that only the unrelated order remains.